Converting dp values to pixels is done by calling `getDp(n)` from the `view.layout` package, which reads awkwardly at call sites like padding and layout params. That package's dp helper should read as a property on the number instead. Call sites that still need `getDp` should use the util package's version.

In the main home fragment, a tab-like view's horizontal padding is set with `getDp(6)` on both the left and right, keeping `paddingTop` and `paddingBottom` as they are. `CompanyDetailActivity` does the same for an 18dp tag height with `getDp(18)`. The helper comes from `com.gartelor.android.view.layout`. I want these call sites to use `6.dp` and `18.dp` from that same package, because the extension property reads like a unit. The values and the surrounding calls stay identical.

Other files imported `view.layout.getDp` too. Two collection files (the requirement tag style and the adapter) switch to `com.gartelor.android.util.getDp` instead of adopting `dp`, so that variant has to exist and keep working. I still need to check that `dp` in `view.layout` is an Int extension returning pixels the same way the old helper did. I also need to search the rest of the project for leftover `view.layout.getDp` imports, since any left behind would break the build. A test should confirm that `6.dp` equals the pixel value `getDp(6)` used to give for the same display density.